On the choose-rate sheet the device-count and days controls are crossed. Moving the device-count picker changes the number of days, and moving the days picker changes the device count. Typing into the two number fields is crossed the same way. The user ends up looking at a price for a different subscription than the one they set. Each picker and each text field should change only its own value: devices for the device control, days for the days control.

IntegerInputHandler sends picker and text-field input to DefaultChooseRateComponent and picks the target by its kind. In the float path, kind 0 calls onDaysCountChanged and every other kind calls onDeviceCountChanged, and the existing comment says the same. The text path parses with toIntOrNull and uses the fallback when parsing fails. It has the same crossing: its explicit case sets days and its default sets devices. The sheet creates kind 0 for the device-count picker and kind 1 for the days picker, with the text fields following as 2 and 3. So the mapping in this class is backwards on both paths.

I could swap the kind numbers where the sheet creates the handlers instead. But the kind numbering is already spread through the sheet's content. Fixing the dispatch here also repairs the float path and the text path together, and I can rewrite the comment to say which picker each kind belongs to. The conversions stay as they are: floats are still truncated toward zero, and unparseable text still falls back. Elsewhere, the buy screen's kind 28 callback should probably stop setting the device count from the chosen devices. Those devices are the ones the purchase activates, so they go to the purchase component instead. That would leave this handler as the only thing writing the rate chooser's counts.

A test should build the handler for each kind and check which component method runs, and with what value. Kind 0 with 3.9 should call onDeviceCountChanged(3), and kind 1 should call onDaysCountChanged. Each text-field kind should hit its own setter. A non-numeric string should pass the fallback to the correct setter.